The generated Dagger components call helpers with unclear one-letter names. Every provider in DaggerSearchParkingComponent that reads from SearchParkingDependencies passes its result to Preconditions.b before returning it. Nobody reading the file can tell that this is a null check on a value that came from the component's dependencies. Sibling components have the same problem with DoubleCheck.b. Please make these call sites say what they do, without changing behaviour. A dependency that returns null should still fail at the same point, and anyone debugging injection should be able to read these classes without guessing.

In DaggerSearchParkingComponent, each small provider class reads from searchParkingDependencies in get(). This covers the resource manager, context, parking config, scheduler, the use cases, the repositories, time manager, config repository and so on. Each one stores the value in a local, passes it to Preconditions.b, and returns it. The members injector for the fragment does the same for ParkingConfig before calling ParkingSearchFragment_MembersInjector.injectParkingConfig. So every value crossing from the dependencies interface into this graph goes through Preconditions.b. Probably the only purpose is to reject null. Nothing at the call site says so.

The need is readability. The name b says nothing about what it checks or why. The comments around these providers already carry a lot of meaning. They note that getCategoriesForSearchUseCase is called on each get(), that the fragment reads the config directly, and that the scheduler choice belongs to the caller. Those comments are only half useful while the central call is opaque. The sibling components use DoubleCheck.b, which has the same problem, so this is one naming pass across the generated components rather than a one-off.

I intend to call Preconditions.checkNotNullFromComponent at every one of these sites. This name describes exactly the situation here: a component-provision method on a dependency interface returning a value that must not be null. A generic checkNotNull would also read better. However, the more specific name matches how these values arrive, and it probably gives a clearer failure when a dependency returns null. I still need to confirm that checkNotNullFromComponent exists on the Preconditions class this file imports. I also need to confirm it returns or accepts the value the same way b does. The call sites ignore the return value, so only the argument type matters. Alongside this, the other components replace DoubleCheck.b with DoubleCheck.provider, which keeps the scoped bindings wrapped as before.

Behaviour should not move. Each provider still calls the dependency on every get(), so unscoped consumers may still receive different instances. The fragment still takes ParkingConfig straight from the dependencies at injection time rather than through getParkingConfigProvider. The check stays in the same place, after the read and before the return or the injection. It is therefore still enforced lazily, per get(), not when the component is built.

Edge cases are few but real. If b and checkNotNullFromComponent differ in what they throw, or in the message they attach, tests that match on exception text would notice. That needs a look before I rely on "no behavioural change". Nested types like ScannerQrCodeActionOutput.Repository need no special handling because the check is generic over the argument. I have to cover every provider class and the injector, so that no stray b call is left next to the new name. The same applies to the remaining components that also change.

A test should build the component with a fake SearchParkingDependencies. One provision method, for example getParkingConfig, should return null. The test should then assert two things: requesting the matching provider fails with a null-related exception, and injecting ParkingSearchFragment fails the same way. A second case should return real instances and check that get() hands back exactly those objects. Beyond that, compiling the module and running the existing injection tests confirms the rename didn't change wiring.